The store department JSON adapter does not build against the Moshi library the project uses. It imports from an unclear package (`c.n.a`, plus `o.o.EmptySet`) and calls single-letter reader and writer methods that are not part of Moshi's API. Its `toJson` and `fromJson` also do not declare the `IOException` those calls throw. The sibling model adapters have the same problem. I want this adapter to compile against the real Moshi and Kotlin types. Its behaviour must stay exactly the same: same eighteen keys in the same order, same null handling, same treatment of unknown keys.

Today `AAStoreItemDepartmentJsonAdapter` extends `JsonAdapter` from a package named `c.n.a` and takes an empty set from `o.o`. The body is written in terms of bare method names. On the writer, `b()` with no argument opens the object, `b(String)` emits a key and `e()` closes it. On the reader, `b()` opens the object, `f()` loops while entries remain, `a(options)` picks the index, `m()` and `n()` skip an unknown entry, and `d()` closes. What each call is for is clear from the comments and context, but the names themselves are unclear. None of them resolve against `com.squareup.moshi`, so the class cannot compile with the rest of the project.

The fix is to point the imports at `com.squareup.moshi` and `kotlin.collections.EmptySet`, then rename each call to the Moshi method it stands for. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, and the abstract `toJson`/`fromJson` in `JsonAdapter` declare it, so both overrides need `throws IOException` and the `java.io.IOException` import.

I could keep the old names alive through thin shim classes in `c.n.a` that forward to Moshi. That would leave the adapter unreadable and add a layer nobody wants to maintain. I could also catch `IOException` inside the overrides and rethrow it unchecked, but that would change what callers see and break Moshi's error contract. Declaring the checked exception, as the base signatures do, is the plain choice. I am also not switching to reflection or codegen. The class says it reads and writes a fixed list of eighteen keys, and this work is meant to preserve that, not redesign it.

The riskiest part is the overloaded writer `b`. The no-argument call must become `beginObject()`, and every string-argument call must become `name(...)`. A slip there would produce malformed output or an exception at runtime, not a compile error. The order of `name` calls must stay exactly as it is, matching `options` from "id" to "saturday_close_time". Every field is still handed to `nullableStringAdapter`, including nulls, so the output always carries all eighteen keys. On the read side I change only method names. All locals still start null, no key is required, a repeated key still lets the later value win, and index -1 still skips both name and value. The null-value rejection at the top of `toJson` stays as it is.

The `EmptySet` reference is probably used where the constructor asks Moshi for the string adapter with no qualifier annotations, so it needs a look once the import changes. The other model adapters need the same treatment. These include the school, promo-code and shopping-cart update adapters, along with their constructors, `Intrinsics` checks and `Util.unexpectedNull` calls. The project will not build until all of them are migrated.

A test should round-trip a department with all eighteen fields set and assert the exact key order. It should also write a department with every field null and assert that all eighteen keys appear with null values. For reading, it should check that missing keys come back null, an unknown key is skipped without disturbing its neighbours, and a duplicated key keeps the last value. Finally, passing null to `toJson` should still throw, while the `nullSafe()` wrapper writes null.